After a user picks Arabic (or English) on the login screen, the choice is saved, but the app's text does not reliably follow it. The login button and later screens, such as the home screen's Pay button and toasts, should all show the chosen language.

Right now Localization saves the language through SessionManager, sets Locale.setDefault, and then updates the configuration on activity.getResources(). That only touches the one activity's resources. Strings taken from the application context, like toasts or anything created from getApplicationContext(), keep the old locale. So the app stays half translated.

I'll point the update at activity.getApplicationContext().getResources() so the app-wide resources carry the new locale. On its own that does not change each screen's own resources. BaseActivity probably needs an attachBaseContext override that wraps the base context through a LocaleHelper, so every newly created screen starts in the saved language. Because the screen now gets a wrapped context, the test helper HostPart.locationFix should take the screen's context and ask it for the LocationManager, not the application. The test should switch to Arabic, then to English, then back to Arabic. It should check the login button text after Arabic and after English, then sign in and check the toast and the home screen's Pay button text.